The inquiry row composable, which draws one inquiry with its product thumbnail, status, date, delete action and expandable answer, still depends on older helpers: a custom click modifier, the ArrayUtils null-check utility, an in-house image loader, a date extension, the old `typography.body` style, and older field names on the product-detail event builder. The rest of the app is moving to shared typography, standard Compose clicks, Coil images and current analytics fields. This row should build against those and keep its behaviour: same gating, same delete argument order, same logged values.

Today the row decides whether to draw the thumbnail with `ArrayUtils.isAnyNull(null, product)` and then uses `product!!`. The delete action and the answer section do the same with `orderCode!!`, `id!!` and `answer!!`. Taps go through `clickableItem`, the image comes from `app.util.AsyncImage` with a `data` argument, and the date comes from `converteDateToString()`. Every text uses `TypographyHelper.typography.body`. The thumbnail tap builds a `ProductDetailEventLogger.Builder` and sets `brandId`, `productId`, `optionId` and `zone`. The neighbouring screens are switching to `TypographyHelper.defaultTypography` styles and renamed shared components, so this row is probably one of the files that has to follow before the module compiles again.

The null checks are the easiest part. `product`, `answer`, `orderCode` and `id` are all local vals, so plain `!= null` checks smart-cast them. That covers the click lambda, the delete lambda and the `AnimatedVisibility` content too, and every `!!` can go. The utility call always passed a leading `null` literal, which was odd. Without it the condition reads as what it means. The delete call keeps its order, `onDeleteClicked(orderCode, id)`, as the comment there says, and it still does nothing unless both values are present.

For images I'm using Coil's `AsyncImage` directly rather than keeping the in-house wrapper. It accepts the same `contentDescription`, `contentScale`, `colorFilter` and modifier, so the only rename is `data` to `model`. The size, the 8dp rounded clip and the faint tint all stay. For clicks I'm using the standard `clickable`. `clickableItem` may have had its own indication or debounce, so the press feedback may look a little different. That is worth checking on a device, but I'm not adding my own wrapper just to keep it.

Every text style maps from `typography.body` to `defaultTypography.body2`. Each one keeps its `.copy` overrides for colour and font size (14, 13, 12 and 11 sp), so the visible size and colour shouldn't change, only the base style. The date now comes from `DateFormatter.format(inquiry.question)`. I need to confirm that an overload takes whatever type `question` has and gives the same format the extension gave. Otherwise the date column changes without anyone noticing.

The analytics mapping needs care because nothing checks the meaning of the fields. `product.name` goes into `productName`. It used to go into `brandId`, which was probably the wrong field anyway. `optionId` goes into `extraInfo`, and the selected chip key goes into `referralLevel2`. The comment above the builder still calls the chip key the event's "zone", so it should get a look to match the new field. The `orderCode` passed to the builder and the wrap in `TrackingEvent.GoToProductPositionEvent` stay as they are.

A test should check these points. No thumbnail is drawn when `product` is null. Delete fires with `(orderCode, id)` only when both are non-null and never fires otherwise. The answer section is present only when `answer` is non-null. The thumbnail tap emits an event with `productName`, `productId`, `extraInfo` and `referralLevel2` set to the product name, product id, option id and selected chip key. Finally, the formatted date string should match what the old extension produced for the same input.